Several comments in the Compose screen code still refer to types and calls by short, unclear names such as K.e_2, K.d_2.I(), K.c0_2 and K.m_2.a. The code next to them uses the real names: Applier, ComposeRuntimeKt.invalidApplier(), MutableState and ComposerEmpty.VALUE. Readers have to guess what each comment means. The comments should use the same names the code uses.

In LyricsSettingsScreen, the comment above the applier check says that if the applier is not a K.e_2, K.d_2.I() runs and throws. The code below it tests `composer.applier instanceof androidx.compose.runtime.Applier`. Further down, a comment says the prefs field holds "this K.c0_2", but the next line casts prefsObject to MutableState. Neither comment matches the code it describes, so I rewrite each one with the names the code already uses: Applier, ComposeRuntimeKt.invalidApplier() and MutableState. I only change wording. The conditions, casts and remember logic stay exactly as they are.

The same naming problem appears in other files, including SettingsScreens, RestorePanelContent, LyricAndPlaylistRowRenderer and ButtonContent, and those comments need the same fix. Where the replacement reads awkwardly, such as "a Applier applier", I accept it to keep the mapping one-to-one. Nothing about behaviour changes, so no test is needed. I still plan to search the whole project for any leftover K.*_2-style names in comments.